Several card and list adapters take a click listener interface in their constructor but store it as `mContext`. That name suggests an Android Context, which misleads readers and clashes where a real context is also passed. The field should be named for its role as a listener.

In ClassStudyMaterialCategoryAdapter the constructor takes an IClassStudyMaterialCategory and stores it as `mContext`. The only use is in the container's click listener, which calls `clickEvent(model)` with the model read at bind time. Nothing here is a Context, so the name is simply wrong. The same pattern shows up in the sibling adapters (sub-category, file, exam category, report, sub-category, exam list). AcademicLevelAdapter is the worst case, because it takes both `mContext: IAcademicClass` and a real `context: Context`. I'm renaming the field to `mListener` in every one of these adapters, along with any KDoc that mentions it, so the convention stays consistent.

This is a pure rename and click behaviour stays the same, including the null-model case. The parameter is a public `var`, though, so call sites that pass it by name or touch `adapter.mContext` still need a search and update, probably in fragments and activities. A test that taps a bound item and checks the listener receives `clickEvent` with that item would confirm nothing regressed.